Version 3 archives (the chunked format with an optional table of contents) cannot be read through the same entry interface that the other archive formats use. Callers have to drive the chunk reader by hand. They cannot step through entries, open an entry's data as a stream, or jump to an entry by index. The wanted outcome is that a version 3 archive behaves like any other archive. Entries come back in order with their name, size and directory flag, and each entry's data streams lazily. When the archive has a table of contents, an entry can be reached directly by index.

Today the chunk reader builds its own entry objects: an ArchiveEntry with id, MIME type, name and length, both from the table of contents and from each first chunk. It also collects TOC chunks into a TocEntry list and wraps them in a Toc, which readToc returns. None of these types is a Resource, so the archive front end cannot hand them out. The name ArchiveEntry also now has to mean the tar entry view, which answers isEmpty from the tar header. Keeping the version 3 meaning under that name would make the two collide.

I will have the chunk reader produce a ChunkEntry that implements Resource. Its isEmpty is true for the "//DIRECTORY//" MIME type that readChunk already assigns to names ending in "/", and it holds a stream slot that the wrapper fills. The TOC pieces become ChunkRef and EntryLocator, and readToc returns the latter. EntryLocation now carries a ChunkEntry. This keeps the readToc and readChunk logic as it is: the chain reversal, and the rule that an empty chain leaves toc null so the TOC is read again on the next call. I could instead adapt the old ArchiveEntry from outside, but that means an extra wrapper per entry and keeps the name clash, so I rename at the source.

seek has to declare IOException. The wrapper's getEntryAt seeks to a location's dataOffset and turns failures into an unchecked error through Util.wrap, so the failure must reach it rather than be hidden. The file source behind it is changing as well, and I still need to check every existing caller of seek for the new checked exception. It is worth confirming that lock and unlock stay balanced when the source seek throws.

Tests should cover several cases. An archive read sequentially should yield each entry's name and size, with directories reporting isEmpty. A first chunk with no data should be a complete, empty entry. Reading an entry's stream should span its middle chunks and stop at the last chunk. Moving to the next entry before finishing the current one should drain what is left. With a TOC, getEntryAt should return the right entry, and a missing index should give null. Without a TOC, getEntryAt should fall back to the base behaviour and supportsRandomAccess should be false. A failing seek should surface as an error rather than a wrong entry.